In the playlist screen's view setup, two local variables carry the "m" prefix that this codebase keeps for member fields. One is the list of videos built when a row is tapped, and the other is the YouTube Data API client used for the first page and for load-more. Someone reading the code can take them for fields and go looking for state that does not exist. Rename these locals so they read as locals. Playback and paging behaviour must stay exactly as it is now.

In the item click listener, the code builds an ArrayList of VideoBean named mList. It walks the clicked adapter list and keeps every entry whose class string matches VideoBean's, with no HEADER filtering. It then hands that list, the playlist id and the position to PlayBackService.playVideoFromPlayList. Further down, a final YouTube client named mYouTubeDataApi is built with a no-op request initializer and the "SoundSync" application name. The first GetPlaylistAsyncTask uses it, and so does the load-more listener, which only starts a task when nextPage is not null. Both names look like fields even though both are locals, and one is captured by an anonymous class.

I'm renaming mList to videos and mYouTubeDataApi to youTubeDataApi. Each is a purely local rename, so I update every use inside the method: the add and the playVideoFromPlayList call for the list, and both GetPlaylistAsyncTask constructions for the client. The client has to stay final because the anonymous OnLoadMoreListener captures it. I'm not turning it into a real field. That would change its lifetime and isn't what was asked. I'm also leaving the class-string comparison and the HEADER behaviour alone, since the existing comment documents them as intended and touching them would change what gets played.

Nothing outside this method refers to these locals, so no other files change. There is no new behaviour for a test to check. Tapping a row should still play the same VideoBean list at the same position, and load-more should still request the next page only while nextPage is not null. A compile plus a quick manual run of the playlist screen covers this.